The FontHolder class builds its font style from the literal numbers 2 and 1 for italic and bold. That hides what the values mean and ties the code to Android's internal numbering. The style should be expressed with the named Typeface style constants, with behavior unchanged.

FontHolder computes an int fontStyle in two places: once in the constructor, before it looks at the font name, and again in applyTo(TextView), where the value goes into view.setTypeface(this.typeface, fontStyle). Both places add 2 when isItalic() is true and 1 when isBold() is true. These numbers are Android's Typeface.ITALIC and Typeface.BOLD, and their sum, 3, matches Typeface.BOLD_ITALIC. So the behavior is correct, but a reader cannot tell that, and the two places could drift apart.

I'll replace the literals with Typeface.ITALIC and Typeface.BOLD in both expressions and keep the additive form. Because the constants have the same values, every combination gives the same result, including neither flag, which stays 0 (NORMAL). The file probably needs an android.graphics.Typeface import if one isn't there already, though the typeface field suggests it is. A test should check the four italic/bold combinations and expect 0, 1, 2 and 3.